The splash screen sets up its window with bare numbers: a window feature of 1 and flags of 1024. A reader has to know Android's constant values to see that the title bar is dropped and the screen goes fullscreen. Express these calls so their meaning is readable at a glance, with no change in behaviour.

In SplashActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The framework constants are compile-time ints with the same values, so naming them changes nothing at runtime. It does let the intent be read without recalling raw values, and it matches the same clean-up elsewhere in the project: dialogs, visibility, toasts and permission checks. I import Window and WindowManager rather than writing fully qualified names, to keep the lines short.

The ordering constraint stays exactly as it is. Features must still be requested before setContentView, and the existing comment already says so. I leave the orientation lock and the rest of onCreate alone. A test only needs to confirm that the splash activity still launches without a title bar and in fullscreen. Nothing else should depend on this edit.